Collaborator classes outside the merchant tab fragments, such as listeners or callbacks holding a fragment reference, cannot make a tab show its no-connection or error state, because those methods are visible only to subclasses. They need to be callable from outside without changing what the tab shows.

In the base merchant tab fragment, `showNoConnection` and `showError` are both `protected`. `showNoConnection` calls `showContent`. If the presenter is empty it hides the fab and shows the no-connection state. Otherwise its doc says the items stay, the footer is cleared and a toast appears. `showError` does not call `showContent`. On an empty presenter it hides the fab and shows `ErrorType.UNKNOWN_ERROR` with the message. In Kotlin, `protected` restricts these to subclasses, so a standalone class that receives the fragment, like the handler and callback classes elsewhere that reach into `fragment.viewModel` or `owner.binding`, cannot call them.

I could add forwarding methods to every subclass or pass lambdas into each collaborator. Both add boilerplate per tab. Dropping the modifier so the methods become public is the smallest fix and leaves their bodies untouched. `showNoConnection` stays `open`. A subclass override that is still marked `protected` would then narrow visibility and fail to compile, so I need to check every override in the subclasses. Tests should cover calling both methods from outside with an empty presenter (fab hidden, matching state shown) and a non-empty one (content kept).